In the root navigation graph, several places point at screens that do not exist. The registration route is looked up but has no screen behind it. The home graph holds a set of nested graphs (subscriptions, wallet, fleet selection, profile, ride history, scan code, report damage, support) that contain no destinations. The add-on information screen has no route at all. Opening any of these dead ends cannot show a screen. Wanted: registration shows its screen with its own transitions, the ride history list opens inside the home graph, the add-on info screen can be reached from home, and the graph holds no empty shells.

Case 5 of NavGraphLambda builds the root graph. It reads RegistrationRoutes.registrationRoute into registrationCommand but never registers a composable for "registrationRoute". It then registers "phoneConfirmationRoute/{argumentPlaceholder}" and attaches the first graph to root. Next it creates homeGraph and, under it, eight NavGraphBuilder instances: subscription, wallet, fleet, profile, rideHistory (held in holdGraph), scanCode, reportDamage and support. Each gets a start route and is attached with homeGraph.destination, but none has any destination added. A nested graph whose start route has no matching child probably cannot be navigated into, so these entries only look like routes.

The fix has three parts. First, I register "registrationRoute" on the first graph, the one attached to root, with RouteRegistry.composable, matching how phoneConfirmationRoute is registered. I pass RouteLambda(9) and RouteLambda(10) in the two transition slots, and the screen body is a ComposableLambdaImpl wrapping ScreenContent(navController, 3). The final argument, 206, is probably the default-parameter mask for the slots left null. It needs checking against the composable's signature rather than copying it blindly. I register it before the phone confirmation route, in the spot where registrationCommand already sits.

Second, I drop the seven empty subgraphs and keep only the ride history one, now with a real destination. I register "rideHistoryListRoute/{argumentPlaceholder}" inside holdGraph, using HistoryDefaults.defaultSpec as the content, then attach holdGraph to homeGraph as before. I could instead fill every empty graph with a placeholder screen. That would keep routes alive that nothing renders, so removing them is more honest. Before I do that, I need to check across the project that nothing still navigates to walletRoute, subscriptionsRoute, selectFleetRoute, profileRoute, scanCodeRoute, reportDamageRoute or supportRoute by graph name. Any caller that does would now fail to find a destination. Some of these route strings, such as supportRoute, are still matched elsewhere for transitions. Those matches are harmless but should be confirmed.

Third, I add "addonInfoRoute/{argumentPlaceholder}" to homeGraph through NavRoutesKt.addRoute with AddonInfoComposables.INSTANCE. It goes after the ride history graph and before root.destination(homeGraph), which keeps the existing rule that homeGraph is attached only once everything inside it is in place. The add-on screen probably reads the new addons, rentalDates and availabilityState fields on RentViewModel. Those fields need to exist and be populated from the car list before the route is reached.

Some cleanup comes with this. Three comments describe registrations that do not happen here and would mislead readers: "Kinds 7 and 8 navigate to this template", the note about two vehicle pricing templates chosen by useV2, and the note about dialogs registered on root. The comment about the subscription graph being nested in homeGraph goes away with that graph. The NavigationHelper and SelectorLambda imports become unused. The new imports are AddonInfoComposables, HistoryDefaults, RouteLambda and ScreenContent. RouteLambda now lives in the address package, and its cases 9 and 10 must return the transition objects the registration route expects.

A test should build the root NavGraph and assert four things. The first graph attached to root resolves "registrationRoute" as a direct child. homeGraph contains the rideHistoryGraph, whose start destination "rideHistoryListRoute/{argumentPlaceholder}" resolves. homeGraph resolves "addonInfoRoute/{argumentPlaceholder}". None of the removed graph routes are present. A navigation test that opens ride history and add-on info with a sample argument would catch a wrong start route or argument placeholder.